The multi-device live view handles NAT-traversal modes and line-drop events using bare numbers. It passes 3 to the live-mode setter and compares the NATT event code against 0, 1, 2 and 3, both in the per-channel event handler and in the check that triggers the takeover message. A reader cannot tell what each number means, and the code could silently drift if the native library's codes change. I want these spots to use the NATT library's named values for the live mode and the line-drop events. Behaviour must stay exactly the same.

Right now this class calls NATTJNILib.getInstance(parent).setLiveMode(3) during setup. In the MSG_NATT_EVENT handling it branches on nattMsg. A value of 0 updates the remaining quota and time. A value of 1 updates the countdown and shows the "timesup" toast. A value of 2 sets showQuotaRunOutFlag and zeroes CloudRemainQuota. A value of 3 sets showUsingBuddyQuotaFlag. Separately, when o.NATT_EN is set and LiveViewMultiDev.nattEvent is anything other than 0, it sends parent message 1013 and breaks. All of this works, but every number is an unexplained literal that mirrors codes defined by the native library.

NATTJNILib is the single owner of these codes, so I'll refer to its constants directly: NATT_MODE_MULTIPLE for the live mode, and the LINE_DROP_EVENT_NORMAL, TIMEOUT, OUTOFQUOTA and USINGBUDDYQUOTA values for the event codes. I won't define local copies in this class or in TypeDefine, because that would just create a second place for the values to go stale. I'm leaving the 1013 parent message code alone, since it's an internal app message and not a NATT code.

The key risk is that a constant doesn't hold the same value as the literal it replaces. I still need to check in NATTJNILib that NATT_MODE_MULTIPLE equals 3 and that the four line-drop constants equal 0 through 3 in the order used here. If any differ, branches would be reordered or the takeover check would fire on the wrong events. The "not equal to normal" check must keep treating every non-zero event as abnormal. A small test should pin each constant to its current numeric value so the handler's branch mapping stays fixed. Other places that compare nattEvent against raw numbers probably deserve the same treatment later, but that needs a look first.